The portal download classes report progress and failures with bare numbers scattered through the code: progress values like 25, 30 and 52, and end codes like 3, 8, 34 and 27. Nobody reading a call such as endDownload(8) can tell what it means without hunting for whatever interprets it, and it is easy to pass the wrong number when adding a new airline portal. I want every portal downloader to use shared, clearly named values for these progress steps and result codes, with the numbers and behaviour unchanged, so the flows read clearly and stay consistent.

Each downloader that extends DownloadPortal, including the CrewConnex one, Sabre, the CrewLink one and FOIP, calls publishProgress and endDownload with literal integers. In the CrewConnex class, login starts with publishProgress(25). Each airline branch in the page-load handling calls publishProgress(30) when the main page is reached and then loads the roster page. appendHtml reports 52 once the schedule HTML is assembled. checkLogin ends with 3 when "User ID and/or password not recognized" appears. appendHtml and the week-select handler end with 8 when the page cannot be parsed or the expected element is missing. The same numbers recur across the other portal classes, along with a few more: 4, 27, 34, 35 and 40.

The problem is not a runtime fault but meaning. A code like 8 only makes sense to someone who knows how the end-download handler maps it, and the same value is typed in many places. If one portal drifts and uses 9 for a parse failure, nothing catches it. The fix is to give each value one named home and have every caller refer to it.

Since all these classes extend DownloadPortal and will use the names unqualified, I'll probably define them once on that shared parent as int constants. The mapping is: PROGRESS_LOGIN_NORMAL for 25, PROGRESS_DOWNLOAD_ROSTER for 30, PROGRESS_DOWNLOAD_SUCCESS for 52, PROGRESS_DOWNLOAD_SCHEDULE_1 for 35 and PROGRESS_DOWNLOAD_SCHEDULE_2 for 40. For end codes, ERROR_LOGIN_FAIL is 3, ERROR_COMPULSORY is 4, ERROR_DOWNLOAD_HTML is 8, ERROR_EMPTY_PREFIX_CODE is 27 and HTML_EMPTY is 34. HTML_EMPTY lacks the ERROR_ prefix, which reads a little unevenly, but I'll follow whatever naming the code that interprets these codes already suggests rather than invent a new scheme.

I considered an enum, since it would make wrong values impossible. But publishProgress is probably the AsyncTask-style integer varargs method, and endDownload takes an int that something else branches on. Switching types would ripple into every handler and the UI that shows progress, which goes beyond a readability cleanup. Plain int constants keep every signature and every value identical.

The risks are about getting the values exactly right. Every constant must carry the same number the literal had, or a progress bar jumps or an error message changes silently. The FOIP comment speaks of "code 27", and that stays true only if ERROR_EMPTY_PREFIX_CODE is 27. I also need to convert every downloader, not just the ones I happen to open first, since several more portal classes use the same literals. The consumer of these codes, wherever endDownload's value is translated into a message, still needs a look so it compares against the same names instead of its own copies of the numbers. In this CrewConnex class, the per-airline branches all use the same roster-progress step, and the ROT path in checkLogin does too, so they should all get the same constant.

A test should pin down the numeric value of each constant against what callers relied on before: 25, 30, 35, 40 and 52 for progress, and 3, 4, 8, 27 and 34 for end codes. That way a later renumbering is a deliberate, visible decision. Beyond that, a simple check that a login failure page still yields the login-failure code, and that a null parse still yields the HTML-download error, would confirm behaviour is unchanged.